When a news page asks for data, the answer can reach its handler on a background thread, sometimes before the code that started the request has even stored the request id it got back. Pages then record state such as a pending first-load id after the answer has already arrived, so that state never clears, and the handler touches UI from a non-main thread. Answers, both success and failure, should always arrive on the main thread, and only after the caller holds the id.

Today `NewsLoader.load` hands a listener to `HttpHelper`, and the listener's `onReceive` and `onError` call `take(id)` and then the page's handler directly on whatever thread `HttpHelper` answers on. Because `take` is synchronized with `load`, a fast answer waits until `handlers` holds the id, but that only covers the loader's own map. The caller has not yet assigned the returned id to its own field when `load` returns. So a quick failure, for example a refused connection, can run `onLoadedFailure` first. The caller then stores the id afterward, and a field like the adapter's `firstLoadRequestId` stays set forever.

I want to post the whole answer to `Looper.getMainLooper()` through a `Handler`, in one shared helper used by both listener callbacks. Since `load` is called from the main thread, the posted runnable cannot run until that call, and the caller's assignment of the id, have finished. I do it inside the loader rather than having each page repost, so every caller gets the same guarantee. The runnable still calls `take(id)`. If `cancel` has removed the handler in the meantime, `take` returns null and nothing runs. Parsing now also happens on the main thread, and a `JSONException` is still turned into `onLoadedFailure`. I pass null data to mean the error path, so `parse` is only reached when there is data. I will also reword the javadoc on `load`, which currently says the handler runs on a worker thread.

The test should pull down against a closed port, join the `HttpHelper` threads, and check that the first-load id is still set. After idling the main looper it should be -1. A valid server then has to refresh normally. Other tests that counted on answers without idling the looper probably need to wait for a loaded page instead.